The SSL file-type values in the download screen are bare integers. -1 means "not configured", and 0, 1 and 2 stand for PEM, DER and ENG. The same -1 sentinel is repeated in the player screen, and nothing ties the two places together. A reader cannot tell what the numbers mean without tracing them back, and a change in one screen could silently disagree with the other. I want both screens to use one shared, named definition of these SSL file types, including "not configured", with exactly the same behaviour as today.

In DownloadActivity the three SSL type fields, SSLCACertFileType, SSLClientCertFileType and SSLClientKeyFileType, start at -1. changeOpSSLType maps "SSLTypePEM", "SSLTypeDER" and "SSLTypeENG" (case-insensitively) to 0, 1 and 2. A null or unrecognised name leaves -1. processCurrentUri then reads -1 as "not configured". It calls downloader.setCACertificate only when the CA path is non-null and its type is not -1. It calls setClientCertificate only when all four client cert and key values are present. PlayerActivity repeats the same -1 initialisers and the same guards before setSSLCACert and setSSLClientCert.

The problem is readability and consistency, not behaviour. The meaning of 0, 1, 2 and -1 lives only in this mapping function and in comments. Two activities depend on the same sentinel without a shared name. I'll give these values names in the demo app's Constants class, which both activities can import. That means an unknown/unconfigured value plus PEM, DER and ENG. The names must keep the current numbers (-1, 0, 1, 2), because the integers go straight to the downloader and media player APIs. The SDK may already expose its own type constants, and that would be a natural alternative. I haven't confirmed whether it does, so I'll keep the names app-local, which is where the string-to-int mapping already lives. An enum would read better but would need conversion at every SDK call, which is more churn than this warrants.

Edge cases stay as they are. A null opSSLType still returns the unknown value early. An unrecognised string still falls through to unknown. A partial client certificate setup is still skipped, because the four-part condition keeps its structure and only the literal is swapped. The key point is that the unknown constant must equal -1. Otherwise the field defaults and the guard comparisons would drift apart, and configured-versus-not detection could break in subtle ways.

Beyond this file, PlayerActivity needs the Constants import and the same substitution in its three field initialisers and two guard blocks. Its comments still describe the sentinel as -1. That stays accurate if the constant keeps that value, but they could mention the name. I should also check whether anything else in the project compares SSL types against raw literals or builds them from the same strings, and bring those into line too. The javadoc on changeOpSSLType mentions -1 as well and stays true.

A test should pin down the mapping. "SSLTypePEM", "sslTypeDer" and "SSLTypeENG" give the PEM, DER and ENG constants. Null and unknown strings give the unknown constant. The constants should also be asserted to equal -1, 0, 1 and 2 so the numbers passed to the SDK can't change unnoticed. A test with a fake downloader could check that a missing type or a half-configured client certificate leads to no certificate calls.